The pixel-mode test only checks that the hex and RGB readouts begin with "#" and "R - ", so it would pass even if the wrong colour were read. It also never tries a picture bigger than the screen, which the app fits by zooming out. Pixel mode should report the exact colour under the cross when a large picture has been dragged, and a test should prove it.

Right now the test opens pixel mode through menuEntry(17) and runs a PixelProbeTask once. It then checks only the prefixes of the hex_code and rgb text views, so any colour passes, including a wrong one. The picture is the small 300 x 200 four-quarter PNG from Pictures, which probably shows without much scaling. That leaves the interesting case untested: a picture larger than the screen, shown zoomed out, where turning the cross position back into image coordinates has to allow for both zoom and panning. I want exact colour assertions on such a picture, at points reached the way a drag would reach them.

Pictures needs an overload that takes a width and height. I fill the quarters with Canvas rectangles, since setPixel over a 2000 x 1500 bitmap would be slow. The test loads that picture through an Intent and first asserts that the fitted zoom times 1950 is at most the view width, which confirms the picture really is scaled down. A probe helper sets the controller state so that image point (x, y) sits at the view centre at zoom 1, calls updateState, runs the task and returns the hex text. Points well inside the red and yellow quarters, (500, 400) and (1550, 1100), stay clear of the quarter edges. The final rgb check for "R - 255" follows the yellow probe.